TeamListActivity looks up its layout, title string, views and loading message by raw integer IDs. These numbers silently break whenever the resource table is regenerated, and they say nothing about which resource they mean. The activity should refer to its resources by name, consistent with the other activities and fragments being converted in the same pass.

Right now onCreate-style setup in TeamListActivity calls setContentView, getString for the action bar title, findViewById for the empty text and the ProListView, and showLoading, all with hard-coded integers. Those only work as long as the generated resource numbering happens to match, and any added layout or string can shift them, pointing at the wrong view or crashing on a cast to ProListView or TextView. The fix is to import the package's R class and use R.layout.activity_team_list, R.string.team_list_title, R.id.empty, R.id.list1 and R.string.loading. TeamChallengeListActivity shares the same layout and view IDs, so it gets the same mapping, and the fragments and StatisticActivity get the same treatment.

I keep the logic untouched: the title still goes through String.format with the sport type, and the list setup and service call stay the same. The thing to confirm is that each named resource exists and matches what the number used to resolve to. In particular the list view is list1 here while the fragments use list, and the title string needs a format placeholder for the type. A launch test of the activity should check that the list and empty view bind and that the title shows the type.